When a chat log entry is opened from the learning-log screen, the detail view shows the teacher's comment. The existing test checks only that comment. We want the test to also confirm that the lesson card's review button stays hidden there, so a regression that shows it is caught.

The ChatLogActivityTest case builds a LearnLogDetailActivity from the intent the chat log screen starts. It then checks, via CallTestSupport.hasText, that m_comment_content contains "Patient and clear". Nothing asserts what happens to lesson_card_review_btn on that screen. A layout or logic change could therefore make the review button visible on an already-commented log without any test failing. I'm adding a single assertion that the view found by lesson_card_review_btn is not shown. This needs the assertFalse static import next to the existing assertEquals and assertTrue.

I use isShown rather than checking getVisibility directly because isShown also accounts for a hidden parent. That matches what the user would actually see. The assertion stays in the same test, after the comment check, so it runs against the same detail activity instance. I'm probably right that the button is meant to be hidden once a comment exists, but I still need to check that LearnLogDetailActivity really hides it in this state, so the test doesn't fail for the wrong reason.